The request-flow helper used by the sync job and every other network call in the app has an unreadable name, f0_2, and its methods are just e, a and i. Anyone reading a job like the one that pushes tokens and locators has to look inside the helper to learn that one call builds a request flow, one catches errors, and one collects. The helper and its three operations should have descriptive names at every call site, with behaviour unchanged.

Today the sync job builds two flows through f0_2.e, passing the view model, a decoded string, false and a query callable (MainVmQueryTokenFlow or MainVmQueryLocatorsFlow with a hashed key). It then wraps each in f0_2.a with an error handler and hands that to f0_2.i with a collector that emits into the view model. The calls work; the problem is that the names say nothing, so every job file is hard to read. From their use, e creates the request flow, a attaches a catch handler, and i collects. I will rename the object to RequestFlows and the methods to request, catchError and collect. A Kotlin typealias or wrapper would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every importer, or the build breaks. That includes the BeLocated name update, bind account, register, new-user-guide jobs, TimeListLoader, the location disconnect, MainVm.refreshBeLocators and others still to check. A few callers only use request and then chain the standard .catch and .collect operators; only the import and the request call change there. Labels need care: a return@i inside a collect lambda must become return@collect. Argument order, the boolean flag and the handlers stay as they are. No new test is needed; a clean compile plus the existing flow tests should show the behaviour is untouched.